The student-switching dialog no longer lines up with its base dialog class or its view contract. The base lifecycle hooks have been renamed and the view interface now asks every screen for a loading-indicator callback taking a message and a cancel listener. This dialog, and its sibling dialogs, need to match so the app builds and the dialog behaves as before.

Right now FragmentDialogChangeStudent overrides initViews(Bundle) to build a nine-column GridLayoutManager and the ChangeStudentAdapter. It also overrides loadCurrentUser(LayoutInflater, ViewGroup, Bundle) to read currentUser and selectedStudent from AppContext's selected-user cache. BasePresenterFragmentDialog now exposes these hooks as initData(Bundle) and initViews(LayoutInflater, ViewGroup, Bundle). So I rename both overrides and keep their bodies exactly as they are, as FragmentDialogUnlockTheme and FragmentVideoPlay do. I still need to check the order in which the base class calls the two hooks. If the adapter setup depends on selectedStudent already being read, the order matters.

The view interface also now requires showLoading(String, DialogInterface.OnCancelListener), which means adding the DialogInterface import. I could delegate to LoadingDialogs, the way FragmentSpeckStoryContent does. But this small picker dialog has never shown a spinner, so an empty override keeps its behaviour unchanged. hideLoading is probably already implemented here, and I need to confirm that. To test, the module should compile, and opening the dialog should still show the nine-per-row grid with the selected student's data.